The injection class for YoungUserBeenMatchingActivity, which fills its "data" field with a YoungUserMatchMainBean.Data from the launch arguments, is written against types with unclear names such as b_2, c_2 and f_2. It should use the app's named injection API (MemberInjector, VariableProvider, ComponentType, ParameterType), so it reads clearly and keeps compiling as that API is tightened.

Today the class extends b_2, returns d.j0.e.h.h.b_2.ACTIVITY from getType, takes a c_2 in inject, and passes f_2.AUTO as the serialization mode. The target is cast with as?, so a wrong target becomes null rather than throwing. Nothing in these names says what they are. I am switching the class to MemberInjector, ComponentType, VariableProvider and ParameterType, and doing the same in the sibling YoungUserMatchingActivityInjection.

VariableProvider.getVariable is also tightening at the same time. It will take MemberInjector<*> and an Any? target, narrow rawType to KClass<out T & Any>, and return T?. That suits this caller, which already treats the result as nullable and only assigns when both value and t are non-null. I keep that guard. A null t, or a component type that carries no Bundle, should leave the field untouched. Other callers of getVariable, and the router call in VideoQuickMatchHandler that now passes ParameterType.AUTO, need checking. A test should show that a matching Bundle fills the field, that missing data leaves it unchanged, and that a wrong target does not throw.